The generated binding classes' convenience overloads of bind and inflate, the ones that take no component, fetch their default component from BindingComponents. That is not where the data binding library keeps the app-wide default. So the shorthand entry points can disagree with the explicit-component path. They should all use the library's standard default, consistently across every binding class.

In LessonFilterListItemViewBinding, the no-component overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its component-taking sibling and passes BindingComponents.getDefaultComponent(). The default component that data binding honours is the one registered through androidx.databinding.DataBindingUtil. Reading from a separate holder means the shorthand calls may not pick up what the app set there. The fix is to forward DataBindingUtil.getDefaultComponent() instead and add the import. I am not redirecting BindingComponents itself, because the generated classes should talk to the library directly, not through an intermediate that could drift.

The same pattern appears in many other binding classes, such as FragmentMySportBinding, LessonSortItemViewBinding, VipItemViewBinding and DialogPreviewBinding. Each needs the identical edit, and any doc comment naming the old source should be updated too. The deprecated overloads and the flag semantics stay untouched. Afterwards I should check whether anything else still uses BindingComponents. A test should set a default component through DataBindingUtil and confirm that bind(view) and both short inflate overloads receive it.